The rate-history screen's view interface is hard to read because its setter and highlight names don't match what they fill in. The start and end dates go through fromName/fromAmount. The high and low dates go through fromText/fromLabel. The title and tip go through toName/toAmount. The five range tabs are called from/trend/rate/range/to. Only a long comment on the interface explains the mapping. The static helper that finds the highest or lowest date is named highDate even when it looks for the low. I want names that say what each thing shows, so the presenter reads correctly without that comment.

Right now HistoryPresenter drives HistoryView through method names that don't match what the views show. After loading, it calls setRateValue and setDate for the top and bottom of the y axis. It calls setRateText and setToText for the high and low values, and setFromText and setFromLabel for their dates. It calls setFromName and setFromAmount for the first and last keys of the map. On bind it sets the title through setToName and the tip through setToAmount. selectRange maps indexes 0 through 3 to highlightFromTab, highlightTrendTab, highlightRateTab and highlightRangeTab, and anything else to highlightToTab. The low date comes from highDate(values, false), which reads wrongly.

Behaviour is fine. The cost is that every reader has to keep the interface comment open. So I'll rename each method to its role: setDateStart/setDateEnd, setHighDate/setLowDate, setHighValue/setLowValue, setMaxValue/setMinValue, setTitle, setTipText, and highlightFirstRange through highlightFourthRange plus highlightLastRange. I'll rename highDate to extremeDate, since the boolean already picks the direction. I'm keeping a single method with the flag rather than splitting it into two, because that keeps every call site a one-token change. The tie rule is untouched: on repeated values it returns the earliest such date.

This has to move together across several places. The HistoryView declarations change, and the comment shrinks to a note on max/min. HistoryActivity's fields and overrides get renamed. VirtualHistoryPresenter also calls HistoryPresenter.highDate, so it switches to extremeDate. I'll leave the layout resource ids such as R.id.toNameText and R.id.rateText alone, and only rename the Java fields bound to them. Renaming the XML ids would widen the change and risk breaking layouts. The from/to code and flag setters keep their names, because those really are the from and to currencies.

Any test doubles or fakes that implement HistoryView probably need the new names too; I'll check for them. A test should confirm that extremeDate still returns the earliest date among equal maxima and minima. It should also confirm that each range index still reaches the right highlight, with anything outside 0 through 3 going to highlightLastRange. Finally, it should check that the chart values land in the matching setters: the high value and date, the low value and date, and the axis bounds.